The data models that the bid response is mapped into have had their constructor parameters renamed, and one now takes a different collection type. The repository that turns the bid JSON into those models no longer lines up with them. It still passes arguments under the old names, and it passes the device info positionally, which is fragile. The repository needs to build the device info, creative configs, ad config, promoted app and bid response against the models as they are now. Every value and default it produces must stay exactly as before, so ad layout, close, CTA and store behaviour do not change.

The repository does two jobs. It assembles a `DeviceInfoDto` for the request: device type is 5 when the smaller screen side is at least 600dp and 4 otherwise, and the manufacturer falls back to an empty string. It also maps the parsed ad JSON into `AdCreativeConfig`, `AdCloseConfig`, the CTA config, `AdStoreConfig`, `AdBubbleConfig`, `AdProgressConfig`, `AdConfig`, `AdPromotedApp` and finally `BidResponse`. Most of these calls use named arguments. The model classes now use different parameter names, for example `index` instead of `creativeIndex`, `adm` instead of `adMarkup`, `orientation` instead of `sor`, and `color` instead of `backgroundColor` or `progressColor`. So the call sites here have to follow.

I want this to be a rename only. Each value expression stays as it is: the `ImageLoaders.mapBoolean`/`mapColor`/`mapPosition`/`mapSize` calls, the `when` tables for close button type, redirection and loading strategy, bubble template and animation, and progress bar position, plus every fallback. Those fallbacks are 1F for the clickable ratio, "Google Play" when the close text is missing or empty, 26 and 22 for the button sizes, -12417548 for the CTA and bubble colours, `Color.RED` for the progress bar, and "Ready to level up?" for the bubble. Some new names read differently from the old ones. `kso` now feeds `keepScreenOn`, `acre` feeds `adRestoreEnabled`, and `lce` feeds `loadingCardEnabled`. I keep the source fields unchanged and only move them to the new slots. Whether these meanings are right is something to confirm against the model declarations, not something to change in the mapping.

For `DeviceInfoDto` I switch from positional to named arguments (`osv`, `type`, `make`, `model`, `language`). Positional calls are what let a reordering of the DTO break silently, and named ones make the mapping readable. `AdStoreConfig` goes the other way: I pass the skip delay, the skip-button flag and the skip-duration flag positionally. That only holds if the declaration order is exactly delay, button flag, duration flag, so I need to check it before relying on it. The existing comment still applies. The duration flag is true only when `skbdd` parses to 0.0 or more, and a missing or unparsable value gives -1.0 and false.

`AdConfig` now takes its creatives as `creativesConfig`, and it appears to want an `ArrayList`. I wrap `parsedCreatives` in `ArrayList(...)` rather than change how the list is built, which also hands the model its own copy. `AdPromotedApp` now takes `iconUrl`. The filter that drops the app unless it has a name or an icon, and the "Sponsored" fallback for a null or blank description, both stay.

Around this, `FetchBidResponseUseCase` now passes a possibly null payload into `parseBidPayload`. I should look at whether the repository's signature and its null handling match that. The parser's `json` property is no longer private, probably so callers can reach the configured `Json` instance. I still need to check who uses it.

A test should pin down the mapping values rather than the names. It should cover device type 5 versus 4 around the 600dp boundary, and each default when the config fields are absent. It should cover `skbdd` absent (-1.0, false), "0" (0.0, true) and unparsable (-1.0, false), as well as close text for null, empty and non-empty input. Loading strategy should default to `DownloadAndPreload` for index 0 and `DownloadOnly` otherwise. The promoted app should be dropped when both name and icon are null, and the `adm`, ad config, orientation and extras should reach `BidResponse` intact.